The password field's show/hide control can only be flipped by its own built-in button, because the flip is private to the layout. Other screens, such as the login password page, need to flip visibility from their own click handler and then react to it the same way they react to typing.

Right now CustomInputTextLayout keeps passwordVisible and a private setPasswordVisible, and the toggleButton's click lambda calls setPasswordVisible(!passwordVisible) directly. Outside code can switch the toggle on through enablePasswordToggle, but it has no way to flip the state. A listener on the login screen, which flips the password and then calls the InputListener's onInput, therefore can't be written against this class. I could make setPasswordVisible public, but then callers would have to read passwordVisible themselves, and that would mean exposing more state. A single public togglePasswordVisible that negates the current flag keeps the setter private and puts the flip in one place.

I'll route the built-in toggleButton lambda through the new method too, so there is only one code path. Behaviour should stay the same. The new method doesn't check whether the toggle was enabled, so calling it while the button is GONE still flips the input. A test should check that two calls bring the state back, and that after each call the edit text's transformation matches passwordVisible.